In the RptServicePoint model interface, the two owner-side relation-info constants are built from classes with unclear positional names ($1, $2), and the Javadoc points readers to that opaque name. It is hard to tell which class belongs to which relation or where its opposite end lives. Each constant should come from a class whose name says which relation end it represents, with the comment matching.

Today MIRptServicePoint declares RPT_SERVICE_POINT_ARREF_REF_TARGETS_OWNER_RELATION_INFO and RPT_SUPPORT_DATA_RPT_SERVICE_POINT_OWNER_RELATION_INFO as new MIRptServicePoint$1() and new MIRptServicePoint$2(). The only link between a number and a relation is the order of declaration, and the Javadoc for the refTargets owner end names "MIRptServicePoint$1". Anyone checking the pairing with MIRptServicePointARRef.REF_TARGETS_RELATION_INFO has to guess which numbered class to open, and reordering the constants would quietly change the meaning of the names. I will give each relation info its own package-private final class in the same package, extending MDFRelationInfo and overriding getOppositeRelationInfo. The name is built from the interface, the opposite role and the end, for example MIRptServicePointRptServicePointARRefRefTargetsOwnerRelationInfo. That is the same scheme the other packages are moving to, and it beats nesting anonymous classes in the interface, which would keep the names opaque.

The two ends refer to each other through static constants. That works because getOppositeRelationInfo reads the partner's field only when it is called, never while the class is being built, so the new classes must keep that lazy lookup. The rptSupportData side gets a matching class, MIRptSupportDataRptServicePointRelationInfo, that returns this interface's owner constant. The new owner class for that end probably returns the rptSupportData list's relation info, and I still need to confirm it. A test should check that for both constants, getOppositeRelationInfo().getOppositeRelationInfo() returns the same instance it started from.